When the spin wheel stops, the shown result does not always match the wheel. Stops between 280 and 345 degrees should read "0 point", but today only 345 through 15 does. Each stop also seems to run the prize calculation twice, so points may be counted twice.

`prizeForAngle` checks ranges in turn. Some branches add to `totalPoints`, such as the one adding 100. The check for "0 point" comes last and only covers 345 to 360 and 0 to under 15. `onAnimationEnd` calls `prizeForAngle(360 - targetAngle % 360)` once and drops the result, then calls it again for `resultText`. Any points added inside a branch are probably added twice per spin. The fix is to compute the prize once into the `prize` field and show that. Dropping only the first call would also work, but keeping the value in `prize` lets later code read what was won.

For the angles, I widen the lower bound of the zero band to 280 and keep it as the last check, so it overrides any earlier string for that range. The argument runs from 1 to 360, because a multiple of 360 gives 360, which the upper bound of 360 covers. Earlier branches that cover 280 to 345 and add points still need a look, because the final override changes only the text, not the total. A test should check that a stop at, for example, 300 degrees shows "0 point", and that one spin changes the total exactly once.